The request classes in app.request extend three different BaseRequest types: app.base.BaseRequest, base.BaseRequest and app.network2.BaseRequest. Some override execute, others override request. Bring them all onto the one BaseRequest in the shared network module so every request follows the same contract.

VehicleDaysRequest extends app.base.BaseRequest and overrides request(retrofit) with a non-null BaseResponse<Any>. It fetches the FleetApi service through ApiServiceHolder.getInstanceLazy(). It reads driverOrManager from AccountManager on each call: 1 selects getVideoDataCalendar, any other value selects getDriverVideoDataCalendar. Its siblings are split. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest override execute on base.BaseRequest, while VehicleRequest, MapRequest and others override request on app.network2.BaseRequest. The shared com.base.network.request.BaseRequest is the contract to converge on. Its abstract method appears to be request with a nullable BaseResponse<T>? return, so each override has to widen to that type.

In this class I change only the import, the return type and the service lookup. ApiServiceHolder.instance replaces getInstanceLazy(), matching the other request classes; how that accessor is declared still needs a check in ApiServiceHolder. The branch on driverOrManager stays untouched, including the unused local type. Every other subclass of the old base types needs the same edit. A test should pin down that driverOrManager 1 still reaches getVideoDataCalendar with the same vin and days, and that other values reach getDriverVideoDataCalendar. Callers probably need a look too, since the result can now be null.